Pulling down on the draft list does not reload it, and scrolling to the bottom does not fetch the next page. The draft list's refresh listener does not hook into the SmartRefreshLayout callbacks the way the other refreshable lists do. Pull-to-refresh should reset to the first page of drafts, and load-more should request the following page, matching the task and BGM lists.

DraftRefreshListener implements OnRefreshListener and OnLoadMoreListener, but its handlers are named b() and c(). They do not take the RefreshLayout argument that the library's onLoadMore and onRefresh methods receive. It also reads the API through TtsApis.INSTANCE, which no longer matches how the API holder is reached; the task, home and BGM listeners use TtsApis.instance. I'll rename the handlers to onLoadMore(@NonNull RefreshLayout) and onRefresh(@NonNull RefreshLayout), import NonNull and RefreshLayout, and switch the call to TtsApis.instance. The bodies stay as they are. Load-more calls pagingHelper.requestPage(). Refresh resets pageCursor and pageIndex to 1, clears hasMore, and calls z(getDraftList(1, 20), 1280), which DraftListFragment treats as a first-page load.

The sibling listeners for tasks and BGM get the same rename, so this brings the whole set into line. I'm keeping z rather than a clearer name, because the BgmPagingLoader sibling also calls z. The comment points at onViewAppearedLazy doing the same reset, which I should probably check still compiles. A test should check that refreshing after a few pages requests page 1 with 20 items and code 1280, and that load-more calls requestPage once.